The manufacturer order test skips the way a user really reaches a parcel order. It calls PriceFormatter.startOrderActivity directly from a bare Activity, so nothing checks that the orders list shows the server's parcel order or that tapping its row opens the manufacturer order screen. The test should go through the orders list screen. It should check that the row names the parcel and that a tap opens the right screen, which then shows and cancels the order.

Today the test adds the order to the dev server and builds a plain android.app.Activity. It then calls PriceFormatter.startOrderActivity with the order and only checks that the next started activity is ManufacturerOrderActivity. That proves the routing helper picks the right screen. It says nothing about whether the order comes back from the server into the orders list, or whether the list's rows are wired to open it. A broken row click or a missing list entry would slip through.

I'll start from OrderListActivity instead. I find its RecyclerView by R.id.orderList and wait until it has at least two children, since the first child is probably the month header the list groups orders under. I assert that the second child's texts contain "Parcel of biscuits", click it, and read the next started activity from the OrderListActivity's shadow. The existing ManufacturerOrderActivity check and the rest of the card and cancel flow stay the same. The PriceFormatter import is no longer needed, and I'll bring in OrderListActivity and testsupport.texts. The RecyclerView import may need checking too.

Index 1 is fragile if the header layout changes, but asserting on the text at that position catches a mismatch loudly rather than clicking the wrong row. The class comment should say the order opens from the orders list. The checkout flow test gets the same kind of check for its bag order, so both tests exercise the list the same way.